This binding class imports the data binding runtime and its adapters from bare packages, `binding` and `adapters`. Those packages don't match the library the project actually links against, so the class won't resolve. It should point at the real AndroidX data binding types so it compiles with the rest of the bindings.

Right now the file pulls DataBindingComponent, ObservableBoolean, ObservableField and ViewDataBinding from a package called `binding`. It takes CompoundButtonBindingAdapter and TextViewBindingAdapter from `adapters`. Those names don't line up with any data binding library the project depends on. The sibling bindings are moving from `android.databinding`, `k1` and `l1` onto `androidx.databinding` and `androidx.databinding.adapters`, so this class is the odd one out. The class body refers to these types by simple name, so only the import block needs to change.

I'll swap the imports one for one and leave the class body alone: same types, same dirty-bit layout, same adapter calls. Aliasing or adding shim packages would only preserve an inconsistency. I should check that no fully qualified reference to the old packages is left in the body. The `viewmodel.CaptureSettingsModel` import stays as it is. A clean compile plus the existing checked and summary binding behaviour is what a test should confirm.